The update dialog still calls Java-style getter and setter methods, such as setting the download bar's progress template and reading the version code string. It should use Kotlin property syntax now that those members are exposed as properties. That keeps the code idiomatic and consistent with the related classes.

AppUpdateDialog configures its download UI by calling setProgressTemplate on pbDownload. It fills tvVersionName by calling getVersionCodeStr on versionUpgradeVo.info. The progress bar class and the version info class are probably being converted to Kotlin or reshaped so these values are properties, so explicit accessor calls are no longer idiomatic and may not compile if the methods stop existing. The fix is to assign progressTemplate directly and read versionCodeStr as a property. Behaviour stays the same: the template is still StringPool.decode(""), and the null-safe chain still falls back to orEmpty when info is null.

I don't keep the explicit calls, because assigning and reading the properties directly is the Kotlin form. I still need to check that progressTemplate has a public setter and that versionCodeStr is a computed property with the same semantics as the old getter. Other callers of these members elsewhere probably need the same update. No new test is needed beyond confirming the dialog still shows the version name and download progress.